The profile switch test builds its second profile, "Bob", by calling the app's profile-creation method directly before launch. So it never exercises what a user does: adding a profile from the Profils settings screen. The test should create Bob through that screen, reusing the current sources, so the flow users depend on is covered end to end.

Right now switchToAProfileThenDeleteIt seeds Bob with shell.app.createProfile, casting currentProfile's value to Session2, before the activity is launched. It then navigates Paramètres → Profils and clicks Bob. That skips the add-profile form entirely, so a regression there would go unnoticed, and the test relies on an internal call and a cast. I'd rather drive the UI like a user would. After opening Profils I settle, click "Ajouter un profil", settle again, type "Bob" into the "Nom du profil" field, choose "Reprendre les sources" so Bob shares the current sources as the old setup did, and press "Enregistrer".

Clicking Bob and the rest of the test stay as they are. One edge case is timing. The form may not be composed right after the click, so I add a settle after opening Profils and another after opening the form. I keep the settle after saving so the list shows Bob before it is clicked. shell.type has to target the field by its label; I still need to confirm that it does. The test should pin down that a profile made through the form shows up by name, can be switched to, and can then be deleted without a crash.